The records produced when rate blocks are expanded into purchasable increments call their price `fee` and their zone `timezone`. Everywhere else in the rate model the same amount is `parkingFee`, and it is unclear whether `timezone` holds an identifier. The naming should be consistent so rate and increment code reads the same way and is harder to misuse.

RateBlockExpander builds increment records in several places: one spanning the whole block, one per step of block.increment, and a trailing record for leftover extras whose fee is worked out rather than copied. Each takes block.parkingFee (or the computed value) as `fee`, sets totalFee to 0f and passes the zone string as `timezone`. The block and the rate model, including Rate.Fees and Rate.Shortcut, already use parkingFee, so the record is the odd one out. A reader has to map `fee` back to parkingFee, and `timezone` does not say it is an id rather than a zone object. I rename the record's properties to parkingFee and timeZoneId rather than renaming the source side to `fee`, because parkingFee is tied to the server's parking_fee field and appears in several models.

This is a pure rename. Values, the 0f totalFee and the extras calculation stay as they are. The record's declaration has to change along with every named-argument call site. MinDurationAdjuster builds a min-duration record with `fee` computed from timeDifference, so it needs the same update. Any code that reads `.fee` or `.timezone` on these records probably needs a look as well. Tests should check that expanded records still carry block.parkingFee, that the extras record keeps its computed amount, and that timeZoneId equals the zone passed in.